The notes list's two header items, the search bar (kind 0) and the tag row (any other kind), are written as hand-managed composer bookkeeping. That code uses state fields, view-model callbacks and composables that no longer match the current notes state and view model, so it is out of step with the rest of the screen and hard to follow. I want both items written as ordinary composable code against the current state and view model, with the same behaviour as before. The search bar should show the current search text and send edits to the view model. The tag row should show the tags, the per-tag counts, the total note count, the selected tag and the pinned-only switch, and report changes back.

Today NotesItemContent implements (LazyItemScope, Composer, Int) -> Unit and does all the compose plumbing by hand in invoke. It checks flags and 17 == 16 together with composer.skipping to skip, and it opens replace groups with fixed keys. It reads composer.changedInstance(viewModel2) and stores NotesListKeyLambda instances with indices 1 to 3 in remembered slots. It then calls NotesComposablesKt.SearchBar or NotesComposablesKt.TagRow, passing the composer and 0. It also reads uiState.value.query, notes.size and tagsExpanded. The state now exposes the search text as search, the full note list as all, and the pinned-only switch as pinnedOnly. The view model's entry points are search, selectTag and setPinnedOnly. The index-dispatched lambda class hides which of these each slot calls.

I'll keep the class and its function type so the lazy list call sites stay as they are. The body moves into a private @Composable () -> Unit property, and invoke calls it by casting it to (Composer, Int) -> Unit and passing the composer and 0, under a suppressed unchecked-cast warning. Inside that lambda the code is plain compose. I take the fields into locals, read state2.value inside the lambda so reads still subscribe the item to state changes, and call SearchBar and TagFilterRow directly. Each callback comes from remember(viewModel2). That keeps the old rule: a callback is rebuilt only when the view model instance changes, which is what changedInstance gave before. I prefer this over keeping the manual groups with renamed fields, because the manual form repeats the same six-line remember pattern three times and ties correctness to group keys I'd have to keep unique by hand.

Two remembers sit side by side in the tag branch, for onTagSelected and onTagsExpandedChange. Positional memoisation gives each its own slot, so the explicit separate group key isn't needed. I'll reword the comment to say that. The tag callback takes String? because selectTag accepts null, which presumably clears the filter. The pinned-only value still feeds the parameter the tag row calls tagsExpanded. Whether that name is still accurate on the tag row's side needs a look. One behaviour changes: the flags and 17 == 16 skip no longer appears in this class, and the flags argument is ignored, since invoke always passes 0 into the lambda. Whether the item can still skip is now up to how the lambda itself is compiled. I need to confirm that's acceptable for list performance.

Other things move with this. SearchPillItem reads uiState.value.search.trim() and calls SearchFilterPill, and the card menu body is being reworked in the same spirit. SearchBar and TagFilterRow must exist with matching parameter order: text and callback for one, and tags, counts, total, selected tag, callback, switch value and switch callback for the other. The comment stating that noteCount is the size of all notes, whatever tag is selected, has to stay true now that it reads state2.value.all.size.

A test should render each kind and check a few things. Typing into the search bar should end up in the view model's search text. Choosing a tag should set the selected tag, and choosing none should pass null. Toggling the switch should set pinned-only. The total count should equal the full list size, even with a tag selected. It should also confirm that recomposing with the same view model keeps the same callback instances.